When the call service pushes a SIP call log entry, the main screen only writes a debug log and drops the entry, so those calls never reach the stored log. The navigation drawer header and the presence shown for the user's own extension also do not follow changes to the user's data, and the app does not follow the extension's global do-not-disturb. Pushed SIP call logs should be stored. The header and own-extension presence should update whenever the user's info changes, including global DND, so what the user sees matches their account.

Today the main activity sets `callPushSipLogObserver` to a lambda that ignores its value and only calls `PackageUtils.logDebug(this)`. Whatever the service pushes through `getPushSipLogLiveData()` is thrown away. In `onCreate`-style setup the activity observes `forwardingLive` and `presenceLive` from `SessionState`, but nothing observes `userInfoLive`. So nothing refreshes the drawer header or the own extension's presence when the user's data changes.

I'm replacing the inline lambda with a dedicated observer, `MainLogObserver(this, 0)`, and registering a `MainStateObserver(this, 1)` on `SessionState.userInfoLive`. The integer argument probably selects which behaviour the observer runs, but its meaning is unclear and needs a look. Inline lambdas could have worked, but storing a log needs a coroutine, and separate observer types keep that out of `onCreate`. The activity gets two entry points. `handleSipCallLog` is a suspend function that skips a null entry and otherwise runs `SipCallLogger` on it, so the observer has to launch it from a coroutine scope. `updateExtensionStatus` takes an extension string and a nullable list of `PresenceAndBlfState`. It ignores a null list and otherwise hands the list to `ExtensionStatusHandler`, cast to a list of nullable elements, so that handler has to tolerate null entries. The cast is unchecked, hence the suppression. Elsewhere, `getSipLogMessages` needs an unchecked cast to `LiveData<String>` so its consumers get a typed stream.

Tests should check four things. A pushed SIP call entry ends up stored exactly once. A null push or a null state list does nothing. A change to the user info updates the drawer header and the own extension's presence. A global do-not-disturb on the extension is reflected in the app.